The "just registered" flag in DodUserManager is set when a login or registration request is started, not when it succeeds. A failed registration, or a newer request started while another is still in flight, can leave the flag wrong for the session that actually gets established. The flag should always reflect whether the current logged-in session came from a successful registration.

Today each entry point (accountLogin, register, guestLogin, mobileCodeLogin, mobilePwdLogin, and the token auto-login) assigns mRegLogin before calling login(). The flag therefore describes the last request sent, not the last request that succeeded. If register fails, mRegLogin stays true until some other entry point runs. If a register call is overtaken by another login, or the reverse, the value depends on call order rather than on which response was accepted. Any login path that goes through login() without touching the flag, possibly the method between guestLogin and mobileCodeLogin, also inherits a stale value. It is worth checking whether that path exists.

The success branch of login() already knows which operation completed, because it receives op, clears mActiveLogin and records mLoginType there. I will derive the flag in that same place as "register".equals(op) and drop every per-entry-point assignment. That keeps one source of truth and covers future entry points automatically, without having to remember to reset the flag in each one. Tests should pin down three things: after a successful register the flag is true; after a failed register followed by a successful account login it is false; and a plain or token login never reports it as true.